The npc draw pass in RsaHelper.applyToScene asks the npc for a draw pass, a validity check and a locked flag. It reads these through the wrong object, so the scene code does not compile or does not work. Npc definitions need to supply these values so npcs get queued and tagged correctly.

Today the draw loop reads `entity.location.owner`, `entity.location.isValid` and `entity.location.locked`. That is the wrong home for them. These are properties of the npc's definition, the `IntArrayHolder`, and the definition has none of them. The loop also calls `isMuted` to get the height sample width, which does not fit the name. I'll give the definition an `owner` of type `SceneFlags`. It defaults to `KIND_Y`, because nothing decodes it, so every npc falls into the middle pass. I'll add a `locked` boolean that starts false and an `isValid` that always returns true. I'll also add empty `decodeFrom` and `register` hooks. The loader can call them, but no npc opcode table exists, so the defaults stand.

The other option is to keep these fields on the location object. But the draw pass and lock state vary per npc type, not per position, so the definition is the right place. RsaHelper switches to `entity.definition`, and Menu gains `getHeightOffset` and `visible`. One edge case: `isVisible` checks that the definition is non-null before anything touches `owner`, so that order must stay. A test should check that a fresh definition reports `KIND_Y`, is valid, and gives an unlocked tag.